The feedback presenter does not compile, because its constructor runs several statements before calling the superclass constructor. The presenter should build normally, be set up correctly with all its dependencies, and still reject any null dependency with a NullPointerException.

Right now the FeedbackPresenter constructor calls getClass() on every argument as a null guard and only then calls super(view, supportRequestSource, supportRequestService, deviceInfo, router, type). Standard Java requires an explicit super(...) call to be the first statement in a constructor, so the class is rejected at compile time. I could try to keep the "check first" order by routing the arguments through a static helper inside the super(...) argument list. That would be noisier, though, and the simplest fix that compiles is to make the super call the first statement. The getClass() checks then follow it, and the router, view and notifier fields are assigned afterwards as before.

One consequence is that the checks now run after SupportRequestPresenter has already received its arguments. The comment promising a throw "before the superclass is set up" no longer holds and probably wants rewording. If the superclass dereferences a null argument, the NPE will probably come from there instead. The notifier is not passed to super, so its check still guards it before the field is set. A test should show that construction succeeds with valid dependencies. It should also show that passing null for each argument, notifier in particular, still throws a NullPointerException.